SendCoinsAction still refers to a gift type, GiftItem, that the rest of the stream code no longer uses. The gift data class is now Gift, so this class blocks the build. It should accept and cast to Gift, so that sending coins for a selected gift compiles and behaves as before.

SendCoinsAction takes a gift through its eleven-argument constructor, the one that sets mode to 1, and stores it in the untyped gift field. Its default branch casts that field back to the gift type before using it with the balance, scope and event id. Both the import and the cast name app.stream.GiftItem. The shared model is the Kotlin data class app.stream.Gift, and nearby code such as MessageBatchLambda already casts to Gift and reads its id and name fields directly, which the data class exposes with @JvmField. So this file is probably out of step with the model, and the old type name may no longer resolve.

The fix is to swap the type in three places: the import, the constructor parameter, and the cast in the default branch. I'm leaving the field untyped and the other branches alone. The callers that build SendCoinsAction need a look, to check they pass a Gift. A compile of the module should pin this down, plus a check that the default branch still gets the selected gift and its balance through unchanged.